When a new video is added to the list, the code walks the whole list once to see whether a header for its date exists, then walks it again to find where to insert. I want a single pass that still places the video directly after its date header.

Right now addVideo loops over newList and only sets a boolean foundDuplicate when it sees a VideoTimeItem with itemType 0 and a matching time. If none is found, it adds a header at index 0. Then it runs indexOfFirst with the same condition to work out the insert position. That second scan repeats work the loop already did. It also keeps the match condition in two places that could drift apart. The fix is to record the index in the loop and use it.

I keep the loop but track headerIndex, starting at -1, in place of the flag. If it stays negative, I add the header at 0 and set headerIndex to 0. The video then goes in at headerIndex + 1. One subtle point is that the loop does not break, so it keeps the last matching header, whereas indexOfFirst took the first. Duplicate headers are suppressed, so there is probably only one per date, but that is worth a check. A test should cover both cases: a new date, where the item lands at index 1, and an existing header in the middle of the list, where the item lands right after it.